The shared button `app.compose.CommonButton` is imported under different aliases in different files, such as TextButton, MusicTextButton, LabeledButton, AppButton and AppTextButton. The alias TextButton even shadows a well-known Compose name. Call sites should use the component's real name, so readers and search can tell which button is meant.

Today this file imports `app.compose.CommonButton as TextButton` and calls TextButton for the "show news" button in NewsView. Anyone reading it could take that for the Material TextButton, with its different styling and signature. Grepping for CommonButton also misses every call site that goes through an alias. Other files repeat the problem under their own alias names, and one file also imports `app.compose.LoadingView` as LoadingIndicator. I want to drop the aliases rather than rename the component itself, because the component already has a clear name and only the import side is inconsistent.

The fix here is to import CommonButton directly and call it by that name, keeping the same text, modifier and onClick arguments. Behaviour stays the same, since the alias pointed to the same function. I need to check that no file still refers to an old alias and that nothing else in the file imports a real TextButton that would clash. No new test is needed beyond a successful compile, because the change is a rename only.